The MySound test presses the heard button with a bare ACTION_DOWN at (0,0), sent straight to the button's view. Nothing shows the tap would land on the button the way a user's tap does. The test should tap the visible button where it appears on screen, with a full press and release, while each tone plays.

Today, inside the await loop for doneBtn, the test looks up heardBtn on the current page and sends it one ACTION_DOWN at 0,0 through the view's own dispatchTouchEvent. That skips the activity's touch routing and hit-testing. It never releases the press. It also fires whether or not the button is actually on screen. So the test could pass even if the button were hidden, covered or placed wrong, and it leans on the button reacting to a down event alone.

I want the tap to go through activity.dispatchTouchEvent at the center of the button's global visible rect, as a DOWN followed by an UP. That way routing, overlap and visibility all count. If getGlobalVisibleRect returns false, meaning the button is not showing yet, I send nothing and let await keep polling. I reuse one Rect across the polls. The test should then pin down that real taps on the shown button configure the headset through both ears until doneBtn appears.